The network-type check crashes on mobile connections that report no extra info, because it dereferences a null value. The online-probe routine also never releases its HTTP connection, so repeated probes leak sockets. Both should behave robustly: classify networks without crashing and clean up after each probe.

In the network-type code, when nType is ConnectivityManager.TYPE_MOBILE, the current check calls networkInfo.getExtraInfo().toLowerCase() and compares the result to "cmnet". getExtraInfo() can return null, and then this throws a NullPointerException. I want a null value to fall into the TYPE_WAP branch, as any non-"cmnet" value already does. The simplest fix is to call equalsIgnoreCase on the literal "cmnet" and pass it the extra info. That handles null and drops the manual lowercasing without changing the outcome for any non-null value.

In the probe that runs on the IO thread pool, the HttpURLConnection is local to the try block and is never disconnected, even on success. I'll declare it before the try as null and disconnect it in a finally block when it is non-null. That covers both the normal path and the catch path, which retries through isNetOnline(callback). The retry starts its own connection, so disconnecting this one in finally is fine. A test should check that a null extra info on a mobile network gives TYPE_WAP, that "CMNET" in any case gives TYPE_NET, and that disconnect runs on both success and failure.